The preference helper's typed getters for strings, ints, booleans and longs carry an unexplained "2" suffix. Call sites read oddly, and the names suggest a second or alternate variant that nobody can explain. The settings, detection service, schedule jobs, silent-mode receiver and security screen all use these getters, so the odd naming spreads across the app. The getters should have plain names that match the typed setters' style. Every existing caller should keep the same keys, defaults and behaviour, and the app should build with no leftover references to the old names.

Today PreferenceStore exposes getString2, getInt2, getBoolean2 and getLong2. Each one simply forwards the key and default to getPrefs() with the matching typed accessor. Nothing in their bodies explains the suffix, and the reason for it is unclear. In PauseDetectionActivity they fill the start and stop labels from "start_time" and "stop_time". They seed the time pickers from the hour and minute keys and fall back to the stored times when a picker was not used. They also read back "start_time_millisecond" and "stop_time_millisecond" to schedule PauseServiceJob and ResumeServiceJob. Other classes use them too: DetectClapService, the two jobs, SilentModeReceiver and SecurityActivity.

The need is purely naming. The suffix reads like a second version of something, which invites confusion about whether there is a "real" getString elsewhere. I want plain names: getString, getInt, getBoolean, getLong. Bodies, keys and defaults stay exactly as they are.

I could add new plainly named methods and keep the suffixed ones as deprecated aliases. That would leave two names for one behaviour, which is the confusion I'm trying to remove. The helper is internal, so I'd rather rename outright and update every caller in the same step. Before renaming, I still need to check that PreferenceStore has no existing getString, getInt, getBoolean or getLong with the same parameter types. A matching signature would clash. One with a different signature would become an overload, and a caller could silently bind to it.

Every call site has to move together. In this activity that means the two label reads, the picker defaults in both time dialogs, the validation that compares start and stop times, and the two schedule calls. I must keep each default value character-for-character: "7:30", "11:00", 7 and 30, 11 and 0, and defaultStartMillis and defaultStopMillis. The 0:00-means-end-of-day handling and the picked-versus-stored fallback depend on those values. The other classes need the same rename, with defaults such as true for "ScreenLock" and "Silent_mode" and false for "Schedule" kept as they are. Files beyond the ones I've listed probably call these getters too, so I'll search the project for the old names. The compiler will flag anything I miss, since the old methods will no longer exist.

A test should pin down that each renamed getter returns the supplied default when the key is absent. It should also check that each returns the stored value when present, for all four types. For this screen, with nothing stored, the labels should read "7:30" and "11:00". The validation path should also compute the same start and stop milliseconds as before from the stored hour and minute values.